The shop message handling in the product detail screen stores its value in a local named shopMessgsegg, which is misspelled and unclear. Give it a plain, readable name so the code is easier to follow. Behaviour must not change.

Right now the product detail code reads "shopmessage" from the first entry of productDetail into a local called shopMessgsegg. It copies that local into the field shopMessagetest. Later, inside the block that builds the shop TextView, it strips the double quotes from the same local to get valString. The name is garbled, and it sits right next to shopDetails, which is named cleanly. That makes the message path harder to read than it needs to be.

I am renaming the local to shopMessage and updating both places that use it, the assignment to shopMessagetest and the replace call. Nothing else reads the local, so the compiler should flag any use I miss. The shopMessagetest field is also awkwardly named. It is probably referenced elsewhere in the class, though, so I am leaving it alone to keep this a purely local rename. No test changes are needed, because the quote-stripping and display behaviour stay exactly the same.